Null strings are turned into a default value through several differently named extension helpers across the app, including `coalesce`, `coalesceWithDefault` and `coalesceNullable`. Parenting analytics and other callers should all use one helper, `coalesceNullable`, so the convention is consistent and easier to maintain.

In `ParentingContentViewedPropertiesWrapper`, the topic-article and parents-pick builders fill `title` by calling `coalesce()` on a nullable title. Elsewhere, mappers, fragments, the deep-link handler and section tracking call `coalesceWithDefault()` or `coalesce()`. Sequence mapping already uses `coalesceNullable()`. Having several names for "null to default" makes callers guess which one to use. I am settling on `coalesceNullable` because it already exists and is in use, so no new helper is needed. These two title calls and the import switch over to it. The rest of the call sites and imports move in step with it. The KDoc comments that still name `coalesceWithDefault` also need updating so the documentation matches.

The risk is behaviour drift. Before swapping, I need to check that `coalesce` and `coalesceNullable` return the same default for null, and treat empty strings the same way. Otherwise the analytics `title` values could change quietly. A test should pin this down. Building the wrapper from a `TopicArticle` or `ParentsPick` with a null title should give the same default as before, and a non-null title should pass through unchanged.